The room's helper classes are still tied to the old VoiceChatRoomActivity2 type, while the room screen now lives in VoiceChatRoomActivity. The entrance-animation download callback should work with VoiceChatRoomActivity, so that a user's room entrance effect still plays from the current room screen.

Today the entrance download callback keeps a final reference typed as VoiceChatRoomActivity2. It also keeps the GiftListBean and IntoRoomBean. Its constructor only accepts that type. Per the class comment, on success it plays the entrance effect taken from IntoRoomBean, and on error it only logs, so nothing plays. Because the room screen is now VoiceChatRoomActivity, whoever builds this callback from the new activity cannot pass itself in. The sibling helpers, such as the ban-mic, kick and move-mic ones, and the view binding, are being retyped the same way, so I am doing the same here.

I change only the field and constructor parameter types and keep the class name, so the surrounding helpers stay consistent. An alternative is a shared interface or supertype for both activities, but that adds indirection that every other helper skips. I still need to check that the call sites constructing this callback now pass a VoiceChatRoomActivity. I also need to check that every member the callback body reads from activity exists on VoiceChatRoomActivity. A test should confirm that a successful download starts the entrance playback and that a failed one only logs.